The Devices page misbehaves in several ways. After its view is rebuilt, for example when the page is detached and re-attached, a newly found device never flips the page from the empty view to the list. A device report without an address adds a blank row. A connected device with no name crashes the settings menu. Tapping Disconnect when the service has no connection crashes. The service never re-reports its known devices to the page. A late removal can flip an already empty page back to the list. These rows and reports should be handled quietly and the page should stay consistent.

In ManageDevicesFragment, onCreateView builds a new devices list and adapter but leaves mNumDevs alone. The flip to the list probably happens when the counter reaches 1, so after a rebuild the counter keeps its old value and the switcher stays on the empty view. The receiver is registered in onCreateView but only unregistered in onDestroy. A detach and re-attach therefore registers it a second time. I will reset mNumDevs next to the new list and unregister in onDestroyView, so registration and unregistration pair per view. I also need to update the comment that says the pairing is with onDestroy. Resetting the counter alone would leave the duplicate registration in place, so both parts are needed.

In addDevice, a null address never matches deviceExists, so it is always added. I will skip devices without an address. A row can still have a null name, for instance a report from an earlier service. The settings popup calls getName().equals("SensorTag"), so I will flip that comparison to "SensorTag".equals(...). The removal path calls switcher.showNext() whenever the list is empty. If the empty view already shows, that flips it to the list, so I will also require that the current view is lvDevices.

On the service side, the periodic runnable reports devices only when mDevices.size() < 1. In that case the loop has nothing to iterate, so the condition is inverted. It also never sets mClientUpdated, so fixing the comparison alone would make it report again on every pass. I will use > 0 and set the flag after the loop. The disconnect branch calls mConnectedGatt.disconnect() directly, which fails when there is no connection. Routing it through disconnect() is the obvious fix, although I still need to check that disconnect() copes with a null gatt. Two more guards belong with this work. onDestroy should return early when there is no adapter, because then no receivers were registered. getFirmwareRevison should return when the device-info service is missing.

For tests, I will extend the forgotten-device test to detach and re-attach the page and expect the switcher on the list. A second test will send reports as EmergencyReceiver relays them, none with a name: a null address, an address with status 0, and another address with status 1. It will check that there are two rows and that the unnamed row's menu has no firmware item. It will press Disconnect with no connection, connect the other device, and confirm that across two scan periods ACTION_DEVICE_DETECTED goes out exactly once. Finally it will delete both rows and send a late failure-disconnect, expecting the empty view to remain.